Material searches add a name/all-fields filter whether or not the user typed a query, because the check looks at an unrelated static field. Blank or whitespace-only queries can also yield padded search values. A name filter should apply only when there is real query text.

Right now the block that builds namePartnerQueryObject is guarded by `QueryCategory.expert != null`. That reads a static member of QueryCategory, probably an enum constant, which would never be null, so the guard is effectively always true. As a result, a searchAllFields filter is set up even when `query` is null or empty. The guard should depend on the input itself, so I'll check that `query` is non-null and that its trimmed form is non-empty. Then an absent or blank query adds no name filter and the other criteria stand alone.

Further down, the value is cleaned with `replaceAll("\\s+"," ")`. That collapses internal runs of whitespace, but leading or trailing whitespace still becomes a single space. A value of only spaces therefore turns into " ", passes the `isEmpty` check, and gives an empty word. Adding `.trim()` fixes both cases. Tests should cover null, "", and "   " queries producing no name filter, and " red  brick " splitting into exactly "red" and "brick".